On boards bigger than 4x4, a swipe sometimes leaves gaps between tiles once merging is done. Tiles should end flush against the wall or edge they were swiped toward. The cause is that the follow-up shifting after a merge behaves as if every board were 4x4. All four directions are affected. Every board size should slide fully after a merge, so the board the player sees is the real state before the next tile is added.

Right now each swipe handler in GraphicsView runs a step function (step_up, step_right, step_left or step_down), then the merge, then a loop that calls the step function again exactly 3 times to close the gaps the merge leaves. Three single-cell steps are enough on a 4-wide line. On larger boards a tile can be more than three cells from where it should stop, so it stays stranded. The first pass above already uses board_size steps. So the right fix is to make the post-merge loop use board_size too, in all four directions. I won't try something smarter like stepping until nothing changes. The step count from these calls is deliberately not added to ischanged, and a fixed bound matching the first pass is simpler and clearly ends. Extra steps on a line that is already settled should do nothing. I'll also update the comment in the up handler so it says why the loop now runs board_size times.

Walls matter here. The Board side now has check_end counting an empty neighbour as a possible move and ignoring walls. So the comment near the check_end call in the right handler should say "a move is left" rather than "we can merge". A test should use a board of size 5 or 6 with a merge that opens a gap several cells wide. It should swipe in each direction and check that the tiles end flush.